In the phone-binding dialog, the verification-code button can get stuck during its resend countdown. If the dialog is closed while the countdown is running and then shown again, the countdown stays frozen: the label keeps reading "重新发送…" and the button stays disabled. Also, once a countdown does finish, the button keeps the greyed "send not" background instead of the normal one. After reopening, the countdown should carry on to the end. When it ends, the button should look and behave like a fresh send button again. The forgot-password and phone-register dialogs need the same behaviour.

Today, a successful code request sets the hxmayi_send_not background on zs_dialog_bdphone_getYZM and starts ticking message 2 on timeHandler. Each tick decrements num. When num reaches 0, the tick sets bool, restores the text "发送短信验证" and re-enables the button, but it leaves the background alone. Only message 4, which handles failures, puts hxmayi_icon_sm back, so after a normal countdown the enabled button still looks disabled. Separately, dismiss() calls timeHandler.removeMessages(2) and nothing restarts it. num and the label keep their last values, so a reopened dialog shows a dead countdown and a disabled button with no way out.

For the frozen countdown, I'd rather resume in show() than reset state in dismiss(). Resetting would let the user send a new code right away, which defeats the lock. In show() I can tell that a countdown is mid-way because the label starts with "重新发送". I also check !timeHandler.hasMessages(2) so I don't post a second tick chain and make it run twice as fast. I post message 2 with a 1000 ms delay so the next second counts down from where num stopped. Time spent dismissed is not counted, which is acceptable. At num == 0 I restore hxmayi_icon_sm next to the text reset. I'll also update the comments in onRequestSuccess and dismiss() to match.

User_dialog_forgot and User_dialog_phoneRegister share the same pattern, so they get the same fix. A test should dismiss a dialog mid-countdown, advance time, show it again, advance past 60 s, and then assert the button is enabled and its text is back to "发送短信验证".